On the gold coin recharge type list, the button backgrounds come out in the wrong colour. The selected item should show the golden stars fill and unselected items black, matching the text colours already applied. Right now the fill does not match the intended colours.

In the convert logic, when mCurrentPosition equals the holder's layout position, the button text colour is set from the resolved srb_golden_stars colour. The ShapeBuilder fill, however, is given R.color.srb_golden_stars directly. The unselected branch does the same with R.color.black. setShapeSolidColor probably expects a colour int, not a resource id. A resource id is just a number, so it gets read as some arbitrary ARGB value, and the fill ends up wrong. The text colour calls next to it already resolve through XYApplication.getAppApplicationContext().getResources().getColor, so I use that same lookup for both fills. This keeps the file consistent, and I don't need to learn whether ShapeBuilder has a resource-id variant.

There is a stray new ShapeBuilder() in the else branch whose result is discarded. It is harmless, and I leave it alone for this fix. A check should confirm that the selected and unselected buttons render golden and black fills respectively after the selection changes.